The skin grid adapter's getView names its freshly inflated cell view mView. The m prefix conventionally marks a member field, but this is a local variable, so anyone reading the method may go looking for a field that does not exist. Similar vague or misspelled local names appear elsewhere in the app's views and activities. The wanted outcome is that getView uses a plain, descriptive local name for the cell view. Behaviour must not change at all: the same layout, the same child lookups, the same click handling and the same returned view.

Right now getView inflates grid_skin_item fresh on every call into a local called mView. It reads the image, the default-text label, the gallery and download icons, the downloading text, the choose indicator and the top text from that view. It sets a click listener on it and returns it. The code never reuses the recycled view, which keeps each click listener bound to its own cell. The only trouble is the name. The m prefix reads as a member field, yet chooseIndicator, which really is a field, sits right beside it. That makes it harder to see which state is per-cell and which state is shared.

I'll rename the local to itemView and use the new name in every place that reads it: every findViewById, the setOnClickListener call and the return. This is a pure rename, so inflation, the position checks for cells 0 and 1, the Picasso loading and the local itemChooseIndicator copy all stay as they are. I'll also leave the chooseIndicator field and the unused viewSkin object alone. Changing those would go beyond the rename. I'm also not switching to convertView reuse, even though the method's signature suggests it. The existing comment says fresh inflation is deliberate, and a rename is the wrong moment to rethink recycling.

The edge case that matters is a missed reference. If even one findViewById still points at mView, the build breaks, so the compiler catches it. No test can pick up a local rename. A quick manual check is enough: the grid still shows the gallery cell at position 0 and the wallpaper cell at position 1, and tapping a cell still reaches the listener. The same kind of local and parameter renames belong in the other views and activities, and none of them should change behaviour either.